The popup click listeners cast their `XPopup.Builder(...).asCustom(...)` argument to `BasePopupView` for no reason. That leaves needless casts and unused imports, and the compiler flags them. The cleanup should clear those warnings and leave every popup showing and behaving exactly as it does today.

In GraduateTimeClickListener each branch builds a popup with `XPopup.Builder(...).asCustom(...)`. One branch uses a BaseChoicePop whose `onCallBack` writes `fragment.endTime[t].key` into `deGraduateTime`. The other uses a date picker that formats `$Y-$month-$day`. Both wrap the argument in `as BasePopupView` before calling `.show()`. The popup classes are probably already subtypes of BasePopupView, so the cast only clutters the code and keeps the `com.lxj.xpopup.core.BasePopupView` import alive just for that purpose. I'll drop both casts and the import and leave the callback bodies as they are.

The same pattern appears in the sibling listeners: CertificateDateClickListener, NationClickListener, CoserNameClickListener, EntranceTimeClickListener, and SelectRegisterExamActivity, which casts to the nullable `BasePopupView?`. I'll clean all of them together. In CoserNameClickListener I'll also remove the `as ChildrenBean` cast on `fragment.children[t]`, since the element type is probably already ChildrenBean. While I'm in SelectRegisterExamActivity I'll rename `object2` to something descriptive. The build should compile without these warnings, and tapping each field should still open its popup and fill its TextView the same way.